ManaBeast state flags are checked and set everywhere as bare numbers such as 32, 256, 512, 1024 and 16384. You have to hunt through the code to learn what bit 32 means. A wrong digit compiles without complaint and quietly reads the wrong state. Every flag use across abilities, rendering, animation, companion logic and the tooltip integration should name the state it means. Behaviour must stay exactly the same.

In the pack-leader ability file, bit 32 on ManaBeast is used in three places. One is the one-time decision where a beast becomes leader: it looks for an existing same-type beast with 32 set within a 24-block inflated box, and otherwise sets 32, raises its rank and boosts itself. Another is the leader's canStart guard. The third is the follower tick, which copies a leader's live target every 20 ticks. Elsewhere the model picks "devourer" off the same bit, and the Jade tooltip calls it "evolved". So 32 means EVOLVED. The other files use 16 for cocoon, 64 for breathing, 256 for charging, 512 for elder, 1024 for spent, 2048 for climbing, 16384 for sleeping, 32768 for dormant and 65536 for hunkered. Pulse also takes 4 for roaring.

I want named public constants on ManaBeast holding these exact values, so has, set and pulse keep their int signatures. Only call sites change. An enum or EnumSet would be tidier, but it would change how the bits are stored and synced and ripple into every caller. A constant keeps the stored bits identical, so saved and synced state reads back the same.

The risk is swapping the wrong literal, for example 16 against 16384. A test should assert that each constant equals its old value and that a beast evolved by the pack ability still reports has(EVOLVED). Any remaining bare-literal call sites in the files I haven't converted still need a look.